When simplifying an AND of two OR-free subexpressions, a negated variable on the right side is not checked against the left side's plain terms if the left side also has NOT nodes. The result is that contradictions or redundancies can survive simplification. Both sides should be checked symmetrically.

In SimplifyANDNodeFunctions, the branch for two OR-free operands checks `expressionhaveNotNodes(left)` first. It extracts the left's negated elements with `extractNotElements` and compares them to the right's plain terms. The right side's NOT elements are only looked at through an `else if`, so they are examined only when the left has no NOT nodes at all. The existing comment even states this asymmetry. A case like `(NOT A AND B) AND (A AND NOT B)` therefore checks only the left's negations. The right's `NOT B` against the left's `B` is never compared.

The fix is to make the second check an independent `if`, so each side's negations are compared with the other side's plain terms, and to rewrite the comment to match. I still need to look at what the bodies of the two blocks do when they find a match. If the first block already returns or changes shared state, the second block running afterwards must not double-process the result or undo it. A test should cover NOT nodes on both sides, with the conflict present only in the right-hand negation.